The vlayout adapters compute their item view types through a helper called `ChunkSizer.calcBufferSize`. The name reads like a buffer-size calculation and hides what the call is for. Each adapter should get its view type from a helper whose name says so, so the code is clearer to read and maintain.

Today `ImageSwitchAdapter.getItemViewType` returns `ChunkSizer.calcBufferSize(position)`. The same call appears in many sibling adapters: SlipProduct, Advertise, Banner, AdProduct, the coupon widgets, and others. The result is used only as a RecyclerView view type. One adapter even carries a comment saying adapters with the same layout can use a state value instead. So the function's purpose is view-type assignment, and its name is misleading. I don't want to inline or reimplement the logic in each adapter. That would duplicate it, and it could change the view-type values that DelegateAdapter and its pooling rely on.

The plan is to give the helper in `app.util.mask2` a name that says what it does, `ViewTypeHelper.getItemViewType`, and keep its behaviour exactly the same. Then I switch the import and the call in every adapter, including the multi-line call in AdProductTwoAdapter and the expression bodies. I still need to check whether anything else references `ChunkSizer`. A test should confirm that the renamed helper returns the same value for each position as before.